Each goods-page test class sets up its own server and page bookkeeping in its own way. FindMoreTest, GuessYouLikeTest and GoodsDescriptionTest each hold a FreshGoodsServer field. GoodsBlockActionsTest starts a GoodsServer by hand, swaps the gateway property, signs out, and keeps its own list of activity controllers to destroy. Small view helpers such as collecting a view's texts are copied between classes. All of this should come from one place. Then every test starts from a fresh server and closes its pages the same way, and new tests don't copy the setup again.

FindMoreTest creates a FreshGoodsServer in its @Before. It opens the goods detail through pages.openGoodsDetail, registers the recommend activity with pages.keep, and calls pages.close in @After. It already calls GoodsPage.settle and uses GoodsPage.NORMAL_ITEM, so GoodsPage is the helper these tests already share. The server lifecycle and page tracking sit in a separate per-test object instead. That second object is why GoodsBlockActionsTest could drift into its own copy of server start, gateway swap and sign-out.

I want GoodsPage to own the fresh server and the list of open pages as static state, through freshServer, open, keep and closePages. That way every class gets the same setup and teardown from one call each. Keeping the instance object would also work, but it leaves two helpers and a field in every class. Static state is acceptable here only if closePages always runs in @After and resets the list. Otherwise pages from one test could keep hearing sign-ins and reload against the next test's server. GoodsBlockActionsTest's teardown comment notes that stopping a page holding a dialog fragment breaks, so the shared close probably has to go straight to destroy. I still need to check that. The gateway-override test in FindMoreTest saves and restores thor.gateway around its own page. That must not clash with what freshServer sets.

Beyond this class, GuessYouLikeTest, GoodsDescriptionTest and GoodsBlockActionsTest move to the same calls. The duplicated texts helper, plus lastRoute and the find/text helpers, become static imports from GoodsPage. FreshGoodsServer is probably no longer needed. The existing FindMore assertions stay as they are. They should still pass with each test getting a clean server, which checks that the shared lifecycle behaves like the old per-class setup.